Screens such as AddInsuranceActivity return a hard-coded 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. If that id is not 1, the view model is never bound to the layout, and bindings silently do nothing. Every screen should bind its view model reliably, whatever ids data binding generates.

Right now getBindingVariable in AddInsuranceActivity returns the literal 1. The base activity probably passes that value to the binding to set the view model. The literal only works while the generated id for viewModel happens to equal 1. Adding, removing or renaming any data binding variable in the module can shift the numbering. When that happens, setVariable most likely ignores the unknown id, so the layout loses its view model without a crash or a compile error. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR, so the compiler resolves the real id.

The same literal 1 appears in many other activities and fragments, including the bottom-sheet ones. They all need the same change. For any whose layout names the variable something other than viewModel, BR.viewModel will not match and still needs a look. A good test inflates a screen and asserts that the binding's view model is non-null.